Tests cannot check what happens when a screen is recreated, as it is on a rotation. The test rule's helper builds and sets up the next screen but hands back only the activity, so a test cannot recreate it. Tests need to recreate that screen and check it shows its items once.

The next helper in the ProgramStart rule reads the intent that a screen started and builds the activity with Robolectric.buildActivity(type, intent).setup(). It then returns only get(), so the controller is dropped. Without the controller a test has no way to call recreate(). That call is how Robolectric mimics a configuration change such as a rotation. I want tests for the receivables and history screens to recreate MainActivity and check that the lists are not filled twice.

I keep the controller in a lateinit property on the rule, set each time next runs, and leave next's Activity return value as is. Existing callers stay unchanged, and a test reaches start.shown only when it needs to. Changing the return type to the controller would be the other option, but it would touch every caller. The property holds only the last screen created, and after recreate() tests must fetch the new activity through shown.get(). Reading it before next has run throws. The tests should show that the item count and the values are unchanged after a recreate.